The icon-index mask is hard-coded in many places, written as 0x3ff, 1023, 0x03FF or 0x000003ff, and the duplicate-icon shift is written as a bare 10. In CountService the notification's small icon uses its own copy. These need to come from one named definition, so that changing the icon-id layout can't leave a spot that masks differently.

In CountService, both branches of the notification builder pick the small icon with iconResourceArray.getResourceId(mIconId & 0x3ff, 0). The low ten bits choose the entry in exercise_icons_transparent, and 0 is the fallback when the index is past the end. The same mask shows up across the fragments, the widget factory and Exercise in several spellings. Exercise.isDuplicateIcon also shifts by a bare 10, and UserInfoFragment$4 compares against 0x0084 and substitutes 0x0011. Nothing ties these numbers together, so a change to the layout would mean finding every copy by hand. I'm putting MAX_ICONS_MASK next to MAX_ICONS_SHIFT, NUM_EXERCISE_ICONS and DEFAULT_ICON_ID on TabChooserActivity, because that class already owns icon selection. I'm using these shared constants rather than a private field in each class so there is a single definition.

In this file I swap the literal in both builder branches for TabChooserActivity.MAX_ICONS_MASK and reword the comment so the 0x405 example refers to the constant. Its answer, index 5, is still right. The fallback of 0 here, compared with -1 elsewhere, stays as it is. MAX_ICONS_MASK must equal 0x3ff, and it should be an int so the & expressions keep their types. A test should check that the mask is 0x3ff, that the shift is 10, and that an id such as 0x405 resolves to index 5. The other call sites I haven't listed still need a search for leftover literals.